The incoming-call receiver finds and copies the bundled number-lookup database through a hard-coded /data/data/com.solmenix.map.gpsroutefinder/databases/ path, written in two places that must be kept in step by hand. Wherever the system keeps this app's databases somewhere else, the existence check and the copy can miss the real location. The copied database should land where Android reports the app's databases live, so that other code opening the database by its name finds the same file.

Today IncommingCall hard-codes the database directory in two places: a DB_PATH constant used by createNewDatabase for the mkdir and the FileOutputStream, and a separate literal string in the ringing branch that checks whether the file exists. A comment there warns that the two must match. Both assume the package's data directory sits under /data/data, which holds only while that assumption about the app's storage does. I will ask the Context instead: context.getDatabasePath(DB_NAME) gives the file, and its parent is the directory to create. That drops DB_PATH and the duplicated literal. The existence check and the copy then use the same call, so they cannot drift apart. A new DataHelper that opens the database read-only uses the same call to build its path, so all three agree.

The mkdir comment still holds. mkdir creates one level only, so the parent directories must already exist. getParentFile is not null here, because getDatabasePath returns an absolute path. The copy logic itself stays as it is, including the guard that skips it when the file already exists. A test should send a ringing PHONE_STATE broadcast with a valid number and check that the popup activity starts with the operator and circle lines from the database. That proves the file was copied to and read from the location the Context reports. It should also check that a too-short number or a switched-off setting starts no popup.